This class reads shared client state through field and helper names that do not match where the rest of the client keeps that data. Examples are the active font record behind the widget progress value, the player rights and public-chat and trade filter modes used by the chat right-click menu, the per-level underlay, overlay and shape arrays used by the scene builder, the low-memory switch, and the colour palette and shading helpers. The class should read and release the same state that the rest of the client uses, so that menus, terrain, minimap colours and progress stay consistent. Visible behaviour should stay the same.

Three parts of this class read global state. The progress method checks a record on Font2 against a packed parent/child id. The chat menu builder decides which right-click entries to add. The scene builder blends underlay colours over a window reaching five tiles to each side, emits tiles to the sink, marks occluding tiles, and then nulls the per-level inputs. Today all three go through holders such as Font2.activeWidget, ConnectionState.state, Font2.fontState, OverlayRenderer.filterMode, TerrainData.underlayIds, SceneCollisionMap.overlayIds, TerrainShapes.overlayShapes and Settings.lowMemory. The neighbouring files are being moved onto one set of names at the same time. They now use ComponentContext.localPlayer, Font2.redrawChatbox, InputState.dialogInput and the renamed cursor and drawing calls. This file probably needs to point at the same locations, or it will read fields that nothing writes.

The mapping is mostly one to one. The progress value reads Font2.fontData. It compares the packed id against startTime and uses flagByte where it used scrollOffset. The widget cache's position and data.length replace totalSize and offsetTable.length. The chat menu gates its extra entries on ConnectionState.playerRights being at least 1. Message type 2 filters on Font2.publicChatMode. Types 4 and 8 filter on TradeSettings.tradeMode. The scene builder reads underlay ids from WorldScene.wallShading, overlay ids from MapData.tileData, and shapes from EntityDef.mapTiles. The low-memory test reads BaseWidget.hidden, and the occlusion flag merge uses ActorDefinition.orBits.

The colour path takes the most care. The underlay corners and the underlay minimap colour now call ColorUtil.shade(hsl, light, -1). I want to route them through Node.mixVolume(hsl, 127, light), which is the helper the overlay corners already use. The overlay calls pass varying middle arguments (77, 60, 78, 45, 105, 97), which suggests that argument does not affect the result. I still need to confirm that in Node.mixVolume before I rely on 127. The argument order also differs between the two helpers, so the lightness has to land in the third slot. The underlay minimap colour keeps lightness 96 either way. Palette.rgbTable becomes Rasterizer.palette in all three minimap lookups, and I need to check that both tables hold the same HSL-to-RGB data.

The release step at the end of each level matters as much as the reads. The arrays it nulls must be the same ones the loop read, or stale data survives into the next build while the real inputs leak. So WorldScene.wallShading, MapData.tileData and EntityDef.mapTiles are nulled next to LockHolder.tileFlags and WidgetCache.mapData. The occlusion check for an overlay-only tile with a non-zero shape has to read the same shape array as the shape-plus-one passed to addTile. The odd shift by 447119792 stays as it is; the comment already explains that it is effectively 16.

Every loader that fills these arrays, and every writer of playerRights, publicChatMode, tradeMode and fontData, needs a look to confirm that it targets the new names. A renamed read with an old writer would quietly turn menus off or leave terrain empty. Earlier checks in the chat loop, such as SceneLoader.loadedRegions and TileRenderer.selectedRow, stay as they are.

A test should build a small region with known underlay, overlay and shape data and compare the emitted tile colours and minimap colours with those from before. It should also check that the level arrays are null after the build. For the menu, a test should feed chat lines of types 1, 2, 3, 4 and 8 under each filter mode and rights level, and check which entries appear. A last check should cover the progress value when the font record is null, when the id does not match, and when it matches.